The notice detail screen still reads its views through the Kotlin synthetic accessors tied to the activity_notice_detail layout. It also sets up its status bar with an ImmersionBar call whose name, g_2.A, says nothing about what it does. The project is moving its screens off synthetic accessors, and this screen should do the same. The status bar view should be set through ImmersionBar's named setStatusBarView call. The screen should look and behave exactly as before: same title, hidden right button, working back button, and the same name, content, time and hidden image.

Right now NoticeDetailActivity relies on the star import of kotlinx.android.synthetic.main.activity_notice_detail to reach status_bar_view, tv_title, ib_right, ib_back, tv_name, tv_content, tv_time and iv as if they were properties. In initStatusBar it passes status_bar_view to g_2.A, a name I can't read any meaning from. Neighbouring screens such as ProxyActivity are moving off synthetics in the same way, so this screen has to drop its dependency too. Otherwise it probably stops compiling once the synthetic support goes.

I'll look each view up with findViewById, typed to the project's own widgets: MyTextView for the text fields, MyImageButton for ib_right and ib_back, MyImageView for iv. The status bar view only needs a plain View. View binding would also work, but the sibling screens already use direct findViewById lookups, and staying consistent keeps the migration mechanical. Each view is touched once in initView, so caching the references isn't worth it. The status bar setup becomes ImmersionBar.setStatusBarView(this, findViewById(R.id.status_bar_view)), which names the intent plainly.

The behaviour must not change. The title stays "公告详情", ib_right and iv stay GONE, back still calls onBackPressed, and tv_time still formats mTime * 1000 as "yyyy-MM-dd HH:mm". A missing time extra still reads as 0. The generic type on each lookup has to match the real widget class in the layout, or the cast fails at runtime. I still need to check that the layout declares those classes. A quick UI check should confirm that the title, the notice text and the formatted time appear, and that the right button and image stay hidden.